The RecyclerView adapters name their callback parameters with a bare `i`, so a reader cannot tell a view type from a row position. For example, `onCreateViewHolder` and `onBindViewHolder` in BasketAdapter both take an `i`. Give these parameters descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In BasketAdapter, `onCreateViewHolder` takes `int i`, and it really is the view type. That method ignores it and always inflates `item_basket`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, which it uses to fetch `result.BasketItem.get(i)`. The same letter stands for two different things. The other adapters (catalogs, balance, parts, delivery type, dealer, dillers) repeat this, and in places `i` also appears as a loop counter. I will rename the parameters to `viewType` and `position` to match what RecyclerView passes, and update every use inside each body.

This is a pure rename of parameters. It leaves signatures, overrides and call sites untouched, so nothing outside each method needs to change. A refactor that does more than rename is out of scope. I need to make sure every `i` in a bind body changes, and that loop counters stay as they are. No new test is needed; a compile check and the existing list screens still binding the right rows are enough.